Pairing a smart lock through KeyturnerCommands.startPairing does not go through the lock's actual pairing sequence today, so the app cannot reliably get an authorization for a new lock. Pairing should finish with the lock's auth id and shared key, typed for the lock's own device type.

Today startPairing hands off to endpoint.pair(macAddress, appId, authName, it) and waits for a PairingResult on "io.obdavia.DELIVER_PAIRING_RESULT". The deviceType argument is only used afterwards, by InvitationDeviceMapper. The opener already has a pairing path that carries its device type: an OpenerPairingConfig run by OpenerPairingOperation, which does the public key exchange, the two challenges, the authorization data and the auth id reply. I reuse that sequence for the lock by adding an endpoint method, pairKeyturner, that passes the lock's deviceType through. I prefer that to building a separate keyturner operation. OpenerPairingOperation then needs to produce a PairingResult whenever the device is not type 2, and to fill in the device type, the auth id, the shared key and the uuid, while still reporting rejections.

OpenerPairingConfig also has to report the "pairing" mode. The pairing nonce has to become 32 bytes, while the message nonce stays at 24. A test should cover a type-4 lock. It should check every request the app builds and the authenticator each one carries, and confirm that the run ends in a PairingResult holding the lock's auth id and a key both sides derive.